In LoginActivity, the shared preferences file "config" is opened in three places with a bare literal 0 as the mode argument. It works, but a reader cannot tell which access mode is meant without looking up what 0 stands for. The calls that load saved login details, store the UI version and check the stored UI version should say plainly that the file is private to the app. Behaviour must stay exactly as it is.

Every getSharedPreferences("config", 0) call in LoginActivity passes a magic number. The first reads serverip, username and password for the login form. The second writes the new UI version right after xmlDone is set to false. The third reads uiversion to compare against m_iNewUIVersion. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear, and it stops anyone from later swapping in a different number without noticing. This is in line with other spots in the project that are moving from raw values to named constants, such as the cache colour hint and the main intent action. I am importing android.content.Context rather than writing the mode inline each time, because all three sites need it.

I keep the three calls separate instead of pulling them into one helper or a cached field. The goal is readability with no change in structure, and the third call sits inside a callback where an extra field would add churn. The file name "config" and all the keys stay the same, so settings that are already saved keep loading. There is nothing new for a test to check. The existing behaviour still holds: saved credentials fill the form, and uiversion round-trips between the store and the comparison step.